The watch's firmware log is requested when the app starts, which is probably before the watch SDK is ready, so it may never arrive. Submitting a question from the feedback screen also does not fetch the watch's log, so support gets a report without the log it needs. The log should be requested only once the SDK is up. After a feedback is saved, the connected watch's log should be fetched and attached to that feedback. Berry watches send log files; other watches send a firmware log. Without a connected watch, nothing should be requested.

Right now `GlobalEventManager.init()` launches `observeFirmwareLog()` in `mScope` next to `observeBerryFirmwareLog()` and `registerDevSportCallBack()`. It runs once, at app start. From its use, `observeFirmwareLog` both listens for the firmware log and asks the watch for it. That request probably needs the SDK, which is likely not initialised that early. So the one attempt is wasted, and nothing asks again later. The feedback screen's comment also says the watch's logs only "may follow" a feedback, and nothing ties a fetch to a successful submit.

I'll take the firmware log out of `init()` and add `startFirmwareLog()`. `BaseApplication` will call it when the SDK reports `SDKInitConnectState.InitComplete`. I'll also add `requestWatchLog()`, which `QuestionFeedbackActivity` calls after the server answers "0000". It returns early if `app.deviceRepository.isConnected()` is false. For the "Berry" protocol it calls `sendLogCmd` with `BerryFirmwareLogCallBack.LogFileType.DIMENSION_LOG.type`, because the existing Berry observer started in `init()` hears those files. Any other protocol goes through `startFirmwareLog()`. Once the log arrives, `appendFeedbackInfo` attaches it to the last feedback, so the log ends up on the feedback just saved.

`startFirmwareLog` can now run more than once: InitComplete may fire again on reconnect, and a feedback can be submitted while an earlier request is still waiting. Two observers would share the SDK's single log callback, so one could take the other's result or overwrite its listener. So I keep the current job in `firmwareLogJob`. A new call launches a coroutine that first calls `cancelAndJoin` on the old job if it is still active, then observes. Joining inside the new coroutine lets the old request release the callback before the new one registers. Calling `cancel` and then launching right away would not guarantee that. Keeping the old job running and skipping the new one would be worse, because that request may have been sent while the SDK was not ready.

Tests should check four things. A second `startFirmwareLog` cancels the first job and starts observing only after that job completes. `requestWatchLog` does nothing while disconnected. With a Berry device, it sends the dimension-log command and does not start the firmware-log job. InitComplete triggers exactly one start.